The restore-method step of the backup restore dialog does not build. Its content still refers to layout, modifier, callback, theme and unit types that the rest of the project no longer has, so the backup screen cannot be compiled or shown. It should build against the real Compose runtime and the shared helpers the other backup cards already use. It must look and behave exactly as before: the prompt "Select a restoration method for your backup." followed by two full-width buttons, merge and overwrite. The overwrite button keeps its faint error-coloured tint, and each button starts its own restore path.

Right now `RestoreMethodChoice.invoke` builds a column with a 12-unit spaced arrangement and a horizontal alignment. In it go a text prompt and two buttons from `BackNavIcon`, one through `i` and one through `c`. Each button's click handler is a `BackupActionLambda` that captures `backupState`, `vm` and `restoreMethodDialog`, with tag 0 or 1. The handler is remembered and rebuilt only when `composerImpl.h(vm)` reports a change or the slot is still empty. The trouble is the vocabulary around that logic. It uses `BoxAlignment`, `ColumnAlignment`, `ModalArrangement`, `Modifier2`, `ColumnLayoutPolicy`, `ConfigHolder3`, `TextKt`, `Action0`, the theme field `a.y` and `Unit.a`. None of these line up with what the sibling cards now compile against.

The fix is to speak the same types as the neighbouring `BackupContentsTitle`. The modifier becomes `Modifier.Companion`. The column's policy comes from `ColumnPolicies.columnMeasurePolicy` and is typed as `MeasurePolicy`. The composer is obtained through `ComposerImpl.of(composer)` rather than a raw cast. The node-companion touch goes through `ComposeUi.Companion`, and the callbacks are cast to `Function0`. The result becomes `Unit.INSTANCE`. The overwrite tint reads the named `colors.errorContainer` from `AppThemeData`; `ThemeColors` now exposes `errorContainer` from the Material scheme, so I don't keep the opaque `a.y`. `BoxAlignment` was never used, so it goes rather than being renamed.

The one value that needs real care is the remember sentinel. The code compares `composerImpl.M()` against `modalArrangement` to decide whether to create the lambda. That sentinel must be exactly the composer's empty marker, so I take it from `Composer.Companion.getEmpty()`. If it pointed anywhere else, the buttons would either rebuild their handler on every recomposition or never build it at all, and the composition would cast a non-lambda. The horizontal alignment comes from `pe.n`, and the text call goes to `b76.b` with the same long argument list and the mask 262142. Both names are unclear to me, so I need to check that `pe.n` really is an `Alignment.Horizontal` (probably start) and that `b76.b` is a text composable taking this exact parameter order.

I am deliberately not turning this into a straightforward Kotlin `Column { Text(...); Button(...) }`. The sibling cards keep the explicit node emission through `ComposeNodeSetter` and the `ComposeNode` keys, and mixing styles inside one dialog would make the moved cards harder to compare. The node setters, the `composerImpl.P` skip check with its `intValue & 1` and `(intValue & 3) != 2` logic, and the `S()` skip path all stay as they are.

Other pieces have to exist for this to link. `ColumnPolicies.columnMeasurePolicy` must accept a `BorderStrokeSpec`, which is now `Arrangement.spacedBy` under that name. `CardComposables.s` must return `ButtonColors` for the outlined button. `ColorDefaults.b(0.1f, …)` must still produce a Long colour, probably the container at 10% alpha. `BackNavIcon.i` and `c` must take a `Function0`. The unnamed `PaddingKt.L` and `PaddingDefaults.e` calls stay as they are, but I need to confirm they accept `Modifier` instead of `Modifier2`.

A test should compose the dialog content and check three things: the prompt text appears, exactly two buttons fill the width, and clicking each invokes the restore action with tag 0 or 1 respectively. It should also recompose with the same `vm` and assert the handlers are the same instances, then swap `vm` and assert both are replaced. Finally, it should check that the overwrite button's container colour derives from the theme's error container.